The playback tab's date picker is assembled by hand from the Material library's internals: the validator, selector, constraints builder and opening month are set through unclear internal classes and fields, and the picker gets a hand-filled argument bundle keyed by the library's private strings. Any library update can silently break it, and the code is hard to follow. Build the same picker through the library's public API. Keep today's behaviour: no future days, opens on the chosen day, same theme and title, calendar input. A test should prove that a picked date and time reach the row and the search.

Right now showDatePicker creates an e_2 validator from System.currentTimeMillis() and a z_2 selector. It fills an a_2 builder's a, b and e fields, from a_2.f, a_2.g and the validator, and calls a() to get a c_2 constraints object. It then puts C_2.a(time) into selector.b. When constraints.d is null, it works out an opening month by hand: the selected day if it lies between start and end, else today if today is in range, else the start. Last, it constructs a MaterialDatePicker directly and gives it a Bundle with string keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "INPUT_MODE_KEY". The value of time comes from the playback view model when it has one, and from the current time otherwise.

All of this depends on field names and bundle keys that the library does not promise to keep. If a dependency bump renames a key, nothing fails at compile time. The picker would simply open with missing constraints or at the wrong month. The opening-month block also copies logic the library already has, so it can drift from it.

The public API covers each piece. DateValidatorPointBackward.now() blocks days after today, which is what the e_2 built from the current time did. CalendarConstraints.Builder().setValidator(validator).build() gives the constraints, and its default start and end are probably the same bounds as a_2.f and a_2.g, which I should confirm. MaterialDatePicker.Builder.datePicker() with setTheme, setTitleText, setSelection(time), setCalendarConstraints and setInputMode(INPUT_MODE_CALENDAR) replaces the bundle. As I understand it, the builder's build() works out the opening month the same way the hand-written block does, so that block can go. The entries the bundle set to null or 0 (day decorator, title text, button texts) are the builder's defaults anyway. Keeping the bundle and only naming its keys would not help, because the keys belong to the library either way. Typing the picker as MaterialDatePicker<Long> in place of the raw type also gives the listener a proper selection type.

For edge cases: the old code put C_2.a(time) into the selector, which probably reduces the time to its day. I should check that setSelection with a raw timestamp still highlights the right day, and that the day the user confirms still comes back as a UTC midnight. The view-model check before the picker opens stays exactly as it is, and so does its warning that it throws if the model is unset. A selected day that falls after today should still make the calendar open on its own month while it lies within the bounds, and the builder should handle that.

Beyond this method, the imports of C_2, a_2, c_2, e_2, s_2 and z_2 go, and CalendarConstraints and DateValidatorPointBackward come in. Whether Calendar or Bundle are still used elsewhere in the file needs a look before I drop any import. The PlaybackUpdateAction of type 6 that carries the picked day to selectDate stays unchanged.

The test should open the playback tab with a stored DVR and a signed-in session, and tap the row's selectedDate view. It should find the picker by the "DatePicker" tag, pick a day three days back as a UTC midnight, and confirm. Then it should pick a time and check three things: the row shows that date and time, the search runs for it, and the player receives it. That covers the path from the new picker all the way to the search.